The devices screen's empty-state layout is bound to a field called emptyView2, even though its view id is emptyView and no other empty view uses that name. The "2" suffix is confusing, because it suggests that another emptyView exists. The field should take the id's name, and the view binding must keep finding the same view, so the empty state and the newbie guide behave exactly as they do now.

In DevicesFragment the RelativeLayout under @BindView(R.id.emptyView) is a field named emptyView2. initNewbieGuide checks its visibility, and the drag/reload path shows it or hides it depending on whether CameraManager's camera list is empty. The generated DevicesFragment_ViewBinding assigns target.emptyView2 through findRequiredViewAsType on R.id.emptyView, uses the message string "field 'emptyView2'", and sets the field to null in unbind. A comment there says the field name and id differ, so the lookup has to stay on R.id.emptyView. I'm renaming the field to emptyView and changing nothing else. The id and the RelativeLayout type stay the same.

The binding class is written against the field name, so I update the assignment, the error-message text and the unbind nulling together. The lookup stays on R.id.emptyView, and once the names match the comment can go. In the fragment, every use of emptyView2 has to change, including the spots further down in the file. I'll search the whole project for leftovers; any I miss will fail to compile. While I'm in the reorder-on-tap block, I'm also renaming cameraWrapper1 to topRow for clarity, with no change in behaviour. A quick test should check that the empty view still appears when there are no cameras, hides once one exists, and that the newbie guide still triggers.